The int argument that filter processor constructors pass up to FilterProcessor has no single name. ResourceProcessor calls it `priority` and documents it as 排列优先级, and ScreenSizedProcessor calls it `type`. Both a reader and a caller get confused about what the value means. It should be called `level` (滤镜等级) in every constructor and its Javadoc.

ResourceProcessor takes an int `priority` and hands it to ScreenSizedProcessor's (context, id, name, uriString, int) constructor. There the parameter is named `type`, and a comment explains that `type` goes on as `priority` to the other constructor, which then passes it to FilterProcessor. So one value carries two names along a single chain, and the comment only exists to explain that mismatch. The fix is to rename the parameter to `level` throughout and describe it as 滤镜等级. I am not adding a new field or changing any behaviour. The value still reaches the same super call in the same position.

This is a pure rename, so the same pass has to cover GpuImageProcessor, ZipDownloadProcessor, ScreenSizedProcessor's two constructors and FaceSketchProcessor, along with the Javadoc of ZipDownloadProcessor and ScreenSizedProcessor. The apologetic comments then become plain statements. Whether the field FilterProcessor keeps should match the new name still needs a look. No test needs to change, but a quick check should confirm the value FilterProcessor receives is unchanged.